When one of my messages fails to send, the room's entry in the home rooms tab looks exactly like any other room. I can't tell which conversation has an unsent message unless I open each room. A room with a failed message should be marked in the list, and the mark should go away once I delete that message. Then failures aren't missed.

Today the room summary carries unread and highlight state, but it records nothing about local echoes that failed. So RoomSummaryItemFactory has nothing to pass to the item, and the avatar's failure indicator, roomAvatarFailSendingImageView, never shows. I will add a hasFailedSending flag to RoomSummaryEntity. It gets mapped through RoomSummaryMapper into RoomSummary and handed to the item builder. The flag is computed by checking whether any TimelineEventEntity of the room has a root send state in SendState.HAS_FAILED_STATES. A stored flag that gets recomputed is better than tracking failures incrementally: deleting a failed echo or resending it clears the flag with no special code for those cases. The computation has to run whenever a send state changes, which means in LocalEchoRepository's update, and also in the general summary update so that other paths such as deletion probably refresh it too. I still need to check that deleteFailedEcho reaches one of these.

The test works inside a room called "Garden" that Alice created. It raises events_default to 50 in the power levels, while her own level is 0, so her text message "Lost" is rejected. The test then waits until the indicator is shown. After it deletes the failed echo through the room's latestPreviewableEvent, it waits until the indicator is hidden again. This checks both that the mark appears and that it clears.